Code that launches coroutines tied to a view model still goes through our own ViewModelScopes helper. It is reached through several names: viewModelScope, scopeOf and getViewModelScope. Every launch site should use the standard AndroidX lifecycle view-model scope instead. That gives one consistent way to get the scope and lets the custom helper eventually be dropped.

In this binding, the vehicle-make handler launches a SuspendCaseLambda2 on the order view model through CoroutineLauncher2.launch. When the picked make equals the default make's name, it passes null for the make. Otherwise it passes the make itself. Both branches get their scope from ViewModelScopes.viewModelScope. Across the project the same helper is called under three different names, and that inconsistency is what I want to remove. I'll switch this call site to ViewModelKt.getViewModelScope, which is the Java-facing form of the AndroidX extension, and add the androidx.lifecycle import. Kotlin callers such as BaseCheckoutViewModel can just use this.viewModelScope.

This only swaps where the scope comes from. The default-make null substitution, the lambda arguments and the launch flags stay as they are. It assumes the project already depends on the lifecycle viewmodel-ktx artifact, and I should check that. I also need to make sure the old helper returned the same scope tied to onCleared, so cancellation doesn't change. A test should confirm the update still runs with a null make for the default make, and is cancelled when the view model is cleared.